When the daemon launcher is started elevated through sudo, it currently runs its whole workflow with root privileges. As a result, files, directories and processes it creates end up owned by root rather than by the user who invoked sudo, which can break later non-elevated runs. The launcher should behave the same whether or not it was started with sudo: everything it produces should belong to the invoking user.

Right now `launcherMain` goes straight into `withLogger(logName = "launcher", fileOnly = true)` and then `runBlocking` with the launcher closure. It never checks whether the process is elevated. Under sudo, the log file, any directories, and the daemon process it spawns are all created as root. The package already has `ElevatedPrivilegeCheck` and `startWithSafePrivileges`, which take a `ProcessBuilder` and run it with the sudo user's privileges; it probably returns null when it cannot drop privileges. Dropping privileges piece by piece inside the launcher would be fragile, because any place that writes a file could be missed. The simpler approach is to re-exec the launcher itself at the very start, before the logger is even set up. I resolve the executable from `thisBundleDirectory` plus `DaemonPaths.relativeExecutablePath`, pass the same args, and use inheritIO so the user still sees output.

The elevated parent then waits on `onExit` and exits with the child's code wrapped in `DaemonExitCode`. If `startWithSafePrivileges` returns null, it exits with `DE_ELEVATION_FAILURE`. The child must not detect itself as elevated again, or it would loop. That depends on `isElevated` returning false once privileges are dropped, and I still need to confirm that. A test should check three things: an elevated start forwards args and the exit code, a failed privilege drop yields `DE_ELEVATION_FAILURE`, and no log file is written by the elevated parent.